Callers cannot get at the raw frames the camera produces. The live SDK wrapper exposes many engine features, but there is no way to register an observer for captured video frames. Apps need that hook to inspect or process frames, such as for analysis or custom effects, without reaching past the manager to the engine.

LiveSdkManager wraps the ThunderEngine. Its public methods check whether `engine` is non-null, hand the engine call to `runOnCallThread`, and return 0, or return `Integer.MIN_VALUE` when there is no engine. The engine has `registerVideoCaptureFrameObserver` taking an `IVideoCaptureObserver`, but the manager has nothing that forwards to it. Callers would otherwise have to grab the engine directly and bypass the call-thread discipline. I'll add a matching wrapper that follows the same shape as its neighbours rather than calling the engine synchronously, so threading stays uniform.

The return value is 0 as soon as the call is queued, not the engine's own result, which matches the neighbouring methods. Passing null probably unregisters the observer, which is worth checking against the engine's contract. A test should pin down that a missing engine yields `Integer.MIN_VALUE` and that, with an engine present, the observer reaches the engine on the call thread.